The splash screen's update check compares the Play Core update availability against a bare number, 2. Nobody reading it can tell which state that means. The code should state the intended state explicitly so the check is clear and stays correct if the Play Core values change.

In SplashActivity, onStatusLoaded compares updateInfo.updateAvailability() with the literal 2. When they match, it passes maintenance, maintenanceText, updater and updateInfo to maintenanceChecker.handleStatus. Otherwise it falls back to checkMaintenance. Play Core already publishes these states as named constants in UpdateAvailability, and 2 is the value for UPDATE_AVAILABLE. The bare number hides that intent and would break silently if the value ever changed.

I'll import UpdateAvailability and compare against UPDATE_AVAILABLE directly. The constant has the same value, so the behaviour stays identical. I'm not widening the check to also cover the in-progress state, because that would change which path runs. Any change like that deserves its own decision. Other places in the project may use the same kind of magic number and probably need a look. A test should confirm that UPDATE_AVAILABLE reaches handleStatus and that every other availability value falls back to checkMaintenance.